When the Android soft decoder dequeues an output buffer that holds no data (null or zero size), the decode call still reports success. Callers then treat a stale or missing picture as a fresh frame. An empty output should be reported as "no picture yet", not success.

Right now, once an output buffer is dequeued, the decode path fetches it with getOutputBuffer. It copies bytes into mOutPicture only when the buffer is non-null and mBufferInfo.size is greater than zero. Then it releases the buffer and always returns 0. An empty buffer therefore looks the same as a real frame to the caller. mOutPicture keeps whatever the previous frame left there, or stays null, and callers probably read it as new output. The earlier early-return path already returns 1, which seems to mean "no output available". Reusing that code for the empty case keeps the set of return values the same and adds no new status callers must learn.

I keep releaseOutputBuffer unconditional so the codec never leaks a buffer. I only compute the condition once and branch the return value on it. A test should feed an empty output buffer and expect 1, and expect 0 for a buffer with data. It should also check that the buffer is released in both cases.